The class that holds one "more apps" entry (name, package, icon) is called MenuItem2. The name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to describe an app entry, so the bottom menu adapter, the click listener and the home activity are easier to follow.

Today BottomMenuAdapter casts each element of its untyped items list to MenuItem2 in getView. It then passes getIcon() to the activity's imageLoader for the recycled icon view. Its class comment also names MenuItem2. The class itself is a plain holder for one app of the more-apps list plus a static appList. Nothing about it is menu-specific beyond where it shows up, so I'm renaming it to AppMenuItem and changing every reference in the same step. That includes this adapter's cast and doc comment, the cast in HomeLinkItemClickListener, and the construction and setAppList call in Tadka_HomeActivity. Other files probably reference it too and still need a look.

I'm not touching the raw ArrayList or adding generics. That would widen the change beyond a rename. Behaviour must stay identical: the same icon address goes to displayImage, and the same package goes into the Play Store link. A test only needs to confirm everything compiles and the list still shows icons and names and opens the right store page.